The 1152-unit virtual canvas height is typed out as a bare literal in many places: the views' draw setup, the shop dialogs and the world elements' screen-width calculation. Every copy has to agree, so any change to the base height risks missing one and misaligning the UI. The height should be defined once and shared, without changing how anything renders.

In CrateView's draw path I compute scale as the canvas height times MainActivity.bfo.inSampleSize divided by 1152f, and width and height as 1152f, scaled by aspect for width, over inSampleSize. The same literal sits in SelectView, MissionView, OptionsView, MissionCompleteView, the CrystalView and GadgetView dialog sizing, and BackgroundElement.screenWidth. I'm replacing each with a shared Params.BASE_HEIGHT. Its definition in Params still needs checking: it has to be a float, or a plain int would make Params.BASE_HEIGHT / inSampleSize integer division. BackgroundElement also needs the Params import.

While touching these lines I'm dropping redundant casts. The left operand is already a float, so dividing by an int getHeight() or inSampleSize promotes to float anyway. That leaves the aspect ratio and scale numerically unchanged. I'm also keeping the float cast on canvas.getWidth(), since otherwise the aspect division would truncate. A test should pin down that scale, width, height and screenWidth come out the same as before for a few canvas sizes and sample sizes, including non-integer aspect ratios.